The confirm-dialog helper in UtilAlerts is still named createDialogWithHandler1, with AlertHandler1, handleOkButton1 and handleCancelButton1. Nothing explains the stray "1", and every screen repeats it. Give these the plain names so callers read clearly and new code stops copying the odd suffix.

StatusDetailsActivity's cancel button opens a yes/no dialog through UtilAlerts.createDialogWithHandler1. It passes an anonymous UtilAlerts.AlertHandler1 whose handleOkButton1 calls cancelBooking() and whose handleCancelButton1 does nothing. The same call pattern appears in CommunicateWithCustomerActivity, ExitActivity, ListCreditCardActivity and BookingDetailsActivity. Why the names carry a "1" is unclear. It is probably not a second variant that needs to be kept apart, because every caller uses it the same way. I am dropping the suffix in UtilAlerts itself and at every call site in the same change. I am not keeping the old names as thin aliases, which would leave two names for one thing. If UtilAlerts already has something called createDialogWithHandler or AlertHandler, it will clash and needs checking first.

Behaviour must not change. The title, the message, the true flag, and which action runs on OK versus cancel all stay as they are. The other files also carry small typo fixes, geIsDriverLogin to getIsDriverLogin and initializeClickListner to initializeClickListener. Those belong to the wider cleanup, not to this screen. The main check is that the project compiles with no leftover references to the old names. A test should confirm that OK still triggers cancelBooking and that cancel does nothing.